The same ClockImages helper goes by a different field name in nearly every class that uses it: resources, themeHelper, adHelper and bgHelper. In ClockWallpaperService, the name resources is especially misleading, because it reads like Android's Resources. A few nearby names and comments have drifted from what the code actually does. Someone reading the code has to stop and check what each field really is. I want one consistent, accurate name for the ClockImages instance across the wallpaper service and the activities, with behavior left exactly as it is.

In ClockWallpaperService, the ClockImages instance is stored in a field called resources. onCreateEngine creates it, and loadBitmaps uses it to get the background, dial, hands and digits and then to scale each one except the background to clockSize. Next to the Context it works with, resources strongly suggests android.content.res.Resources. That is wrong, and it also invites confusion with getResources(). The other classes make it worse: SettingsActivity says themeHelper, MainActivity says adHelper (even though the object has nothing to do with ads), BackgroundSelectionActivity says bgHelper, and BackgroundPickerActivity and MainMenuActivity also use resources.

I'm naming it images everywhere, since the type is ClockImages and every call site fetches or scales images. Another option would be to keep a role-based name in each class, such as themeHelper, but those names are exactly what has drifted. A single name lets a search find every use. This is only a field rename. The calls and their order stay the same, and clockSize is still computed from pref_clock_size the same way.

While I'm in these files I'll fix the related naming drift. In MainActivity, appListPresenter becomes appListLoader to match the ServiceAppsLoader type and the field name MainMenuActivity already uses, and the class doc should point to AppsListener, the interface it actually implements. In BackgroundPickerActivity, pos becomes backgroundRes, which makes the comment explaining "despite the name" unnecessary. In BackgroundSelectionActivity, isDataLoad becomes isAdsEnabled. In MainMenuActivity, the fallback comment should say chooser screen, since it launches LiveWallpaperChooserActivity. The SettingsActivity comment about ordering needs to use the new name too. No test should see any change in behavior. The project compiling is the real check, along with confirming that nothing outside these classes accesses the old field names.